The helper that fills a localized template with arguments and sets it on a TextView lives in the `androidx.work` package under the unclear name `o.d`. That is easy to mistake for part of the WorkManager library, and call sites are hard to read. The helper should sit in the app's own UI utilities package, with a name that says what it does. Behaviour must stay exactly the same for every caller.

Today `BsAutoTopUpFragment` imports `androidx.work.o` and calls `o.d(args, args.size, App.getLocalization(), key, view)` twice: once for the auto top-up success description and once for the recurrence description. The helper's body only sets `view.text` to `localization.getString(key, *args.copyOf(count))`. It is app code, not library code, so its package and its one-letter name are misleading. I'll move the object into `om.vodafone.mva.ui.common.utils`, next to the other UI helpers, and rename it `FilledLocalizedText.set`. I'll keep the signature the same, `@JvmStatic` included, so the Java adapters can still call it statically.

The rename has to reach every caller. That means both `AutoTopUpAdapter` Java files (one uses the fully qualified `androidx.work.o.d`), `ReceiptItemFragment`, `BsOnceOffTopUpFragment`, and this fragment, with each old import swapped out. The argument order matters because the localized templates fill in amount first, then recurrence. So I'll leave the argument arrays and counts as they are. A test should check that a key given two arguments gets them in order and that only the first `count` are used.